When the payment reminder setting is on ("1"), the app starts push notifications, but the reminder socket never starts. So spoken or ringing alerts for incoming payments do not arrive. Turning the setting off also leaves any running reminder connection in place. The reminder service should run whenever the setting is "1", both at startup and when the setting changes, and stop when it is turned off.

Right now bindView sets remindType to "1" when it is empty. It then evaluates getParam("remindType").equals("1") and throws the result away, so nothing starts. Case 7 of the event handler only initialises PushManager when the type is "1", and does nothing otherwise. So startServiceRemind is never reached from these paths, and the setting cannot stop the service either. The fix is to turn that dead comparison into a real condition that calls startServiceRemind. In case 7, I start the service when the type is "1" and call unbindService1 in the else branch, so the setting drives both directions.

The edge case is repeated toggling. unbindService1 returns early while myService is null, but today it leaves myService set after unbinding. A second call would then call onDestroy and unbind again, and a later "on" event could not tell that the service is gone. So I clear myService after unbindService(mServiceConnection) and update its doc comment. I guard the start in case 7 with myService == null, so a repeat "on" event does not bind twice.

The startup path in bindView has no such guard. Whether that matters probably depends on what startServiceRemind does, and it still needs a look. Binding is asynchronous, so a quick second event might still start twice; I should check that. Tests should cover these cases: the service starts at launch with the default setting, an off event unbinds it and clears myService, and a second off event does nothing.